DownloadTextView reads its outlined, filled and clickable XML attributes by hard-coded array positions. Reordering or adding entries to its declare-styleable would silently map attributes to the wrong flags. The reads should always match the intended attribute, whatever order the styleable declares them in.

Right now the constructor obtains the DownloadTextView styled attributes and reads outlined, filled and clickable with getBoolean at indexes 0, 1 and 2. A comment warns that these must follow the order of the R.styleable.DownloadTextView array. That order is set by the build, not by this class, so the code only works while the declaration happens to line up. If the order ever shifts, outlined could pick up the filled value, or clickable could read something unrelated. Nothing would fail loudly.

The fix is to use the generated constants, R.styleable.DownloadTextView_dtv_outlined, _dtv_filled and _dtv_clickable, and drop the comment that explains the positions. I keep the defaults as they are: false for outlined and filled, true for clickable. BaseCheckBox has the same positional pattern for scb, so it gets the same treatment. A test should inflate the view with each attribute set and confirm that each flag reflects only its own attribute.